In CategoryActivity, once a photo passes the size check, or the user chooses to continue after the undersized-photo warning, the app goes straight to the background screen. The photo is never checked or cut out for the chosen spec first. The user should see the spec processing step before moving on. That step should report errors and let the user retake the photo. The spec-based screens (search, figure, detail) should all behave the same way.

Right now the size check in CategoryActivity calls toBackground() directly when both sides are at least the spec size. The "next" button on the undersized-photo dialog does the same after recordClick("038"). So the segmentation step never runs on that path. startSegmentWork() exists, but it only hides loading, shows the "证件照制作中" image dialog and calls specPresenter?.applySpec(spec), and the result comes back through presenter callbacks. SpecEditDialog now has a show(onSuccess, onError, onRetake) overload that does the check-and-cutout itself. I'll rewrite startSegmentWork() to open SpecEditDialog(this, spec). On success it calls toBackground(). On error it calls showError. On retake it calls deletePicture() and goTakePhoto(). Both entry points will then call startSegmentWork() instead of toBackground(). I'm choosing this over keeping the presenter-driven flow because the same dialog is being wired into SpecSearchActivity, FigureActivity, SpecDetailActivity and NewSpecDetailActivity, and I want one behaviour across all of them.

hideLoading() still runs first so two indicators don't stack. The presenter's applySpec callbacks in this activity may now be unused, and that still needs a look. A test should pin down three things. A photo at or above the spec size, and one below it after "next" on the warning, opens the dialog rather than the background screen directly. A success continues to toBackground(). A retake deletes the picture and reopens the camera.